A VAST ad gives no direct way to tell whether it takes part in Open Measurement. Code that shows the ad has to dig into the tracking data itself to decide whether to set up measurement. The ad should carry that answer, settled once when it is built.

Today the VastAd constructor stores vastConfig, trackingEvents and mediaFiles as plain final fields and derives nothing from them. Anything that needs to know whether the ad is measured has to look inside trackingEvents on its own, every time. The presenter, by contrast, builds its list of friendly obstructions for Open Measurement from its own views, not from trackingEvents. I want one immutable boolean on the ad, computed in the constructor, so every consumer reads the same answer.

I'll derive it from trackingEvents.friendlyObstructions being non-empty. The doc comment will speak of verification scripts, so I still need to confirm that this list is really what marks an ad as measured, and not some other part of the tracking data. The constructor will now dereference trackingEvents, so a null value would throw at construction. I should check that every caller passes a non-null value. The callers that decide whether to start an Open Measurement session also probably need updating to read the new flag. A test should build a VastAd with an empty list and with a populated list, and check false and true.